The PlayQueue class that builds the queue XML has a one-letter name, `m`, in `org.teleal.cling.c.a.a`. It is hard to find, hard to read at call sites, and hard to refer to in docs. It needs a descriptive name across the project. Behaviour must not change.

Every screen that presets a station or album calls `m.a.b` on a url (a playUri, searchUrl or url field) to fill the item's Url. That includes the RadioNet station detail here, the podcast detail, the TuneIn pages and QingTing. The Kotlin helpers call `m.m`, `m.w` and `m.D` to get queue XML. Comments in `QueueInfo`, `ListInfo` and `SourceItemBase` refer to "the xml builders of m". The bare `m` says nothing about the class building queue and preset XML, so I'm renaming the class itself to `QueueXmlBuilder`. An import alias would not help, because Java has no aliases, and the doc comments would still say `m`.

This is a pure rename. The package stays put, and the nested `a` with its `b` and the static `m`, `w` and `D` keep their names. Every import, call site and comment mention has to move with the class, in both Java and Kotlin, including files I haven't opened yet. A search for `org.teleal.cling.c.a.a.m` should find nothing afterwards. No behaviour changes, so the check is that the project compiles and the preset Url strings stay identical.